The sync screen does nothing with the activation code it receives. It shows the splash and loader, but it never tries to activate the event, so a bad or failing code leaves the user stuck there with no feedback. The screen should attempt the activation and show any failure in an error dialog that carries the error's code. A code that is too short should be refused with the "invalid activation code" message. The dialog's button should take the user back to where the code was entered.

Today, besides showing the splash and loader, `SyncFragment` does only one thing: when it has no activation code, it posts a navigation to the event list. With a code it just sits there. The existing activation test only checks that "EXPO24" reaches the sync screen, so it never notices that nothing follows. I'm wiring an activation view model into the fragment through `ViewModelProvider` with the arguments. The fragment observes the model's events and shows an `ErrorSync` through `DialogHelper.showError` in the child fragment manager. The dialog's button navigates back according to `ARG_OPENED_FROM_EVENT_LIST`.

I'm testing this through the UI rather than the view model alone, because the wiring from error to dialog to back navigation is exactly what is missing. I'll add a small helper that finds the `ErrorDialog` by its tag and reads `android.R.id.message`. It returns null until the dialog shows, so `waitFor` can poll on it.

For "EXPO24" the request cannot succeed: `ApiConfig.getActivationUrl` throws because the path is hidden. The assertion only pins that the message ends with "(1154)", probably the code the model gives that failure. A second test types "EXPO", four characters, and expects the exact translated "instantiation.invalid_activation_code" text followed by " (1100)". It then clicks the positive button. Coming from the code screen, the opened-from-event-list flag should be false, so the expected destination is the landing page. The argument key changes to "activation_code_arg", so `FunctionsTest`'s lookup has to follow.